MappedPD.queryDouble opens its own prepared statement, binds the parameters, reads the first column of the first row and closes everything. This repeats plumbing that a shared query helper in the data layer already provides. The method should go through that shared path. Its meaning must stay the same: the decimal value of the first column of the first row, or 0 when there is no row.

Right now queryDouble does everything itself. It prepares the SQL on Transaction.getConnection(), binds each parameter through bindValue, runs the query and returns rs.getDouble(1) or 0. Any exception goes to ExceptionHandlerServer.handle and the method returns 0. DbUtils.close releases the statement and result set. This is the same single-value plumbing that SqlRows in obvatia.dal.product already provides. Other classes in this area are being moved onto shared helpers the same way: the DB tools now inherit one copy of strings and run, and PDProductListPerCustomer already uses SqlRows. So I want queryDouble to be a one-line delegation to SqlRows.number(sql, params), with the import added.

Before relying on it, I still need to check that SqlRows.number behaves the same way. It should use the transaction's connection and bind values the way bindValue does, for dates, nulls and enums. It should return 0 for an empty result and route failures through the same handler. A SQL NULL in the first column already comes back as 0 from getDouble, so that case should stay 0. The neighbouring integer helper may be able to delegate the same way, but that needs a look. A test should pin down three things: a decimal value returned intact, 0 when there are no rows, and parameters bound in order.